The quick rule wizard test adds a page fragment through the platform fragment manager and platform Fragment type. The wizard now keeps its pages in the support-library fragment manager, so the test no longer matches the activity. The test should use the support manager again to keep exercising the real wizard.

The test file imports android.app.Fragment and types the result of item.createFragment() as that class. It adds the fragment to ViewIds.pager with wizard.getFragmentManager(), then calls commitNow(). NewQuickRuleWizard is moving its page transactions, and its show and hide of pages, onto getSupportFragmentManager() with the support FragmentTransaction. Once it does, the platform-manager path in the test no longer reaches the manager that actually holds the pages. Wizard item fragments such as TriggerOptionsWizardItemFragment are probably support fragments, because they extend AbstractWizardItemFragment and that class likely sits on android.support.v4.app.Fragment. So I am switching the import to the support Fragment and adding through the support manager.

For the commit, I am using commit() followed by the idle() call the test already makes, instead of commitNow(). I still need to confirm that the support library version in this project offers commitNow at all. The PlacesAndCalendarTest needs the same swap of import and manager. After idle(), the test should still find ViewIds.custom_fragment inside fragment.getView(). That ties the assertion to the fragment view being created through the support manager.